The delete-confirmation dialog in the creation list calls the AlertDialog builder through unreadable short names: a builder class `b_2.a` and methods `g`, `j`, `h`, `n`. The code should use the standard AndroidX builder names so it is readable and compiles against the published API, with the same prompt, YES/NO buttons and behaviour.

Right now `DeleteClickListener.onClick` builds `androidx.appcompat.app.b_2.a` on `creationAdapter.context`. It calls `g` with the "Are you sure you want delete this?" message, `j` to attach `DeleteConfirmListener` under "YES", `h` for a "NO" button that cancels the dialog, and then `n` to display it. These names are unclear and probably do not resolve against the real appcompat library. The same pattern appears elsewhere, for example in `SavedVideoAdapter`, and those places are moving to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The fix is a one-to-one rename to `androidx.appcompat.app.AlertDialog.Builder` and those four methods. The text, the button labels and the two listeners stay as they are, so YES still deletes through `DeleteConfirmListener` and NO only closes the dialog. I keep the fully qualified class name because the file may not import `AlertDialog`, and that still needs a look. A test should check that tapping delete shows a dialog with that message, that YES runs `DeleteConfirmListener`, and that NO leaves the file and list unchanged.